Several runnable dispatchers read static fields into local variables that are never used afterwards, for example MainActivity.TAB_LABELS, Api.REPORTING, Rules.NANP, MemberApi.BASE, Checker.CHECKING and a JobInfoSchedulerService field with an unclear name. Two imports in the usage dispatcher exist only to type those locals. This clutter makes the switch cases harder to read and suggests dependencies that are not really there. The dead reads and the imports that support them should go. Every case must keep its current behavior, including which work runs on which thread and which failures are swallowed.

In UsageRunnable.run, several cases begin by copying a static field into a local that nothing reads. Case 1 does this with a JobInfoSchedulerService field whose name is unclear. Case 7 reads Checker.CHECKING. Case 8 reads MainActivity.TAB_LABELS and MemberApi.BASE. Case 9 reads TAB_LABELS and Api.REPORTING. Case 10 reads TAB_LABELS and Rules.NANP. The AtomicBoolean and Pattern imports exist only so that two of these locals can be typed. ContextRunnable and MainActivityRunnable have the same kind of dead read in most of their cases. I plan to remove them in the same pass so the three dispatchers stay consistent.

The only real effect a bare static read can have is to force the owning class to initialize. I need to check that dropping each read cannot change when a static initializer runs. In most cases the class is already initialized by the time the read happens. Case 1 casts target to JobInfoSchedulerService and calls jobFinished on it. Case 7 works on a Checker instance. Cases 9 and 10 and the MainActivityRunnable cases hold a live MainActivity. An existing instance means its class has already initialized. Three reads are less clear-cut: MemberApi.BASE, Api.REPORTING and Rules.NANP. The comment in case 8 suggests MemberApi is still used in that branch. Case 9 probably reaches Api through its link request. Case 10 probably touches Rules by another route. I still need to confirm that none of these classes has a static initializer whose side effects other code depends on at this point. The same check applies to Screening in the ContextRunnable default case.

I am taking this narrower approach on purpose and leaving the cases' logic alone. I am not restructuring the switch or merging look-alike cases such as 3 and 9 in MainActivityRunnable. The comments spell out fine-grained behavior that a test should keep: case 8 ignores a MemberApi.Problem but lets other exceptions escape, case 10 has its stale-callback guard and its reason codes, and case 5 sends work to the UI thread. Reshaping any of that would put them at risk for no gain.

Nothing else should need to change beyond the imports. A useful check is that the build passes with no unused-import warnings. Tests should show that each dispatcher case still does the same work and swallows or throws the same failures as before. Case 10 deserves explicit coverage of its reason value: 1 when keyReplaced is set, 2 when the portal code is empty, and 0 otherwise.